The payment order screen attaches its click handlers through an opaque import, org.jetbrains.anko.h.a.a, and a single-letter extension named a. Nobody reading the screen can tell that the toolbar back arrow, the coupon row, the coupon-package rows, the rules question mark and the Alipay and WeChat rows are simply wired to tap listeners. This makes the screen hard to maintain and out of line with the readable Anko names used elsewhere in the app. The screen should use Anko's proper named click-listener API. Every tap should behave exactly as it does today.

Right now every click listener in this activity is set through an extension called `a`, imported from `org.jetbrains.anko.h.a`. This covers `toolbar_nav` in `initViews`, `rl_coupon` in both branches of `loadCoupon`, `fl_question`, `rl_buy_coupon`, and the `ali_pay`/`wx_pay` rows. From the call sites it behaves like a click listener that takes a lambda. Nothing in the name or package says so, and the same single-letter name could mean something else in another file. The related files being cleaned alongside this one use the named forms from `org.jetbrains.anko.sdk25.coroutines`, mainly `onClick` plus `onCheckedChange` for a CheckBox. So the fix is to switch this screen to that same named API, not to write a local helper or fall back to raw `setOnClickListener`.

The replacement is one-to-one. I swap the import for `org.jetbrains.anko.sdk25.coroutines.onClick` and rename each `a { ... }` call to `onClick { ... }` with the same body. No call here passes checked-change style arguments, so `onClick` is the only function I need. The lambda bodies use `startActivity<SimpleWebViewActivity>`, `onBackPressed()` and checkbox toggles. They have no labeled returns like `return@a`, so no label needs renaming in this file. The camera screen does have one, and it needs its own fix.

One behavior I must keep concerns `rl_coupon`, which is assigned twice. In the "has coupons" callback it calls `selectCoupon()`. In the "no coupons" callback it is deliberately replaced with `selectCouponPackage()`. Anko's `onClick` installs a listener by setting it, not by adding one. The second call should therefore still override the first rather than stack, but I want to confirm that the coroutine variant keeps this. The `rl_coupon.isClickable = true` line also stays after the listener call, because setting a listener can itself flip clickability.

Other files need the same treatment, so I should look for any remaining `org.jetbrains.anko.h.a` imports across the project. The sdk25 coroutines artifact must also be on the classpath. A useful check would tap each row and confirm the effect. The payment checkboxes should toggle. The rules page should open, with the tracker event firing when `type == "3"`. The coupon row should open the package selector when the user has no coupons.